CardFragTest carries its own copies of steps that other UI test suites also need. It confirms the remove-card dialog by casting the latest Robolectric dialog and pressing its positive button. It opens the account screen through the drawer's NavigationView menu and waits for the account fragment. It finds and clicks a list row with a private recursive text search and a walk up the view parents. The account and chat steps have their own versions of the same code. The card tests should use the shared steps the other suites use, so that the steps read like a user's actions and a fix to one step reaches every suite.

Right now CardFragTest does three things by hand. After host.click(R.id.btn_remove) it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and performs a click on BUTTON_POSITIVE. In openCardScreen it looks up the NavigationView by R.id.navigation_view, calls performIdentifierAction(R.id.nav_account, 0) and waits until the visible fragment is an AccountMainFrag. In clickRow it scrolls the expandable list with setSelection, settling after each step, and keeps a one-element array filled by a private find() that walks the view tree for a TextView with matching text. It then climbs parents until it reaches a direct child of the list, clicks that child and settles. ChatSteps holds a similar tap helper, and AccountSteps has its own drawer code, so the same logic exists in several places.

The fix is to move these steps onto AppHost and AccountSteps and have CardFragTest call them. Confirming the dialog becomes host.confirmDialog(), and AppHost now imports AlertDialog, DialogInterface and ShadowDialog for it. Opening the account goes through AccountSteps.openAccount(host). I still need to check that it ends in the same state the old wait gave, with AccountMainFrag visible. The row tap becomes host.tap(text).

I keep the scrolling loop in clickRow. A row far down the list may not be laid out until the list reaches it, and tap probably searches only the views that exist. The loop no longer tracks a view. It checks host.texts().contains(text) before and after each setSelection, and the waitUntil condition is that same check. Once the text is on screen, host.tap(text) does the click. I need to confirm that tap clicks the clickable ancestor and not only the TextView. A ListView row responds through the list's item click, not through a click on its inner label, and the old code climbed to the list's direct child for exactly that reason. If tap only clicks the label, the row tap silently does nothing. The old code also called host.settle() after the click; I should check whether tap settles on its own. openCardScreen already waits for CardFrag afterwards, which covers most of that.

After the switch, the imports for NavigationView, AlertDialog, DialogInterface, View, ViewGroup, TextView and ShadowDialog are unused and should go. The removal test keeps its checks: the "card removed" text appears and the input holder is shown again. Those checks confirm that confirmDialog presses the positive button. Opening the card screen confirms that the shared tap clicks a list row and that openAccount lands on the account list.